The playback completion listener names its fragment locals this$0 and this$02. These names say nothing about which fragment they hold, so it is hard to tell the edit-screen branch from the picker branch when reading or debugging it. Give these locals names that say what they are. Behaviour must stay exactly the same: the same casts, null checks, seek, restart and view-model update. The null-check message string also stays as it is.

In onCompletion, kind 0 casts owner to AudioEditFragment and requires a non-null audio. It seeks to the start time converted from microseconds to milliseconds, restarts the player so the trimmed clip loops, and calls updatePlaybackProgress. Any other kind casts owner to AudioPickerFragment. If selectedAudio is non-null, it pushes that audio into the view model's currentAudio. Both branches keep their fragment in locals called this$0 and this$02. These names read like synthetic outer-instance references, and nothing in them tells the two branches apart. I rename them to editFragment and pickerFragment, each named for the type it holds. The same renaming is probably going into the prepared listener and the audio change observer, and I want the names to match across them.

I keep the "this$0" string argument to checkNotNullParameter unchanged. It is only the parameter name reported when the check fails, and changing it would alter error output, not just the code's readability. I leave the switch layout and the repeated casts alone, because reshaping the control flow is a separate decision from this rename. Existing tests should be enough. One test sets an edit-fragment start time such as 2,500,000 and checks for a seek to 2500 and a restart. Another checks that the picker branch does nothing when there is no selection, and that it sets currentAudio when there is a selection and a view model.